In GameScreen, the two shared statics `seed` and `seed2` are misnamed. They are not random seeds. They are food frame indices: the normal order shown in customer bubbles and on the cursor, and the special order that some customers ask for. Anyone reading FoodItem or Pointer is misled by these names. Give them names that say what they hold, and keep the game's behaviour exactly as it is now.

GameScreen picks `seed` with `Resources.randomInt(0, 8)` and `seed2` with `Resources.randomExcept(0, 8, seed)`, so the two always differ. It rerolls both once `spawnCount` passes 5, which means every sixth spawn. FoodItem reads these values to choose which food frame to draw in the order bubble, using `seed2` when `hasSpecialOrder` is set. Pointer draws the cursor frame from `seed`. So the values are the current normal food and the current special food. Calling them seeds hides that, and the reroll comment repeats the wrong idea. I'm renaming them to `orderFood` and `specialFood`. A wrapper type or accessors would be more than this needs, because the fields are already public statics read directly in a few places.

This is a pure rename. The ranges, the distinctness guarantee and the reroll cadence must not change. Every reference has to move in the same step: the FoodItem bubble drawing and its doc comments, Pointer's render, and the comments in GameScreen. Any code reference left behind will fail to compile. I should also search for other readers that I might miss. A test should check that `specialFood` never equals `orderFood`, both after setup and after a reroll.